The version-manager DI factories import Factory, Preconditions and Provider from an unclear `o` package. They wrap each provided value in `Preconditions.cancelAll`, a name that says nothing about null-checking. They should use the standard Dagger and javax.inject types so the null contract on provided values is clear and consistent.

Right now VersionManagerModule_ProvideValidateVersionUseCaseFactory, like several of its sibling factories, imports Factory, Preconditions and Provider from the `o` package. Its static provideValidateVersionUseCase passes the module's result through Preconditions.cancelAll. Nothing about that name tells a reader that a null from the module should be rejected. The unclear types also keep these factories apart from the rest of the DI setup, so they are hard to read and hard to check. What I want is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That states the intended behaviour: a provides method that returns null fails right away instead of passing the null on.

I'm not renaming the methods inside `o`. I'm switching to the library types because the other factories in the module need the same fix. The Retrofit, Gson, IO dispatcher, OkHttp, navigation and GetConfigUseCase factories, plus the ads and Contentful providers, all get the same treatment, and their doc comments that mention cancelAll need updating too. Some imports still come from `o` for now, such as `o.Retrofit` and `o.OkHttpClient`, and those probably need a separate look. A test should confirm that a null returned from VersionManagerModule.provideValidateVersionUseCase throws, and that a non-null use case comes back unchanged.